The image browser screens store the starting page index in a field misspelled as `postion`. The typo makes the code harder to read and search. The field should be spelled `position` everywhere it appears, in both the plain and the like-enabled image browse activities, with no change in behaviour.

In ImageBrowseActivity2, a private int field named `postion` holds the "index" intent extra, which defaults to 0. It is later passed to `circlePageIndicator.setCurrentItem` so the pager opens on the tapped image. ImageBrowseActivity has the same field with the same misspelling and the same two uses. The name is only a typo. I rename it to `position` in both classes rather than adding a new field or reading the extra inline. That keeps the fix a pure rename with no behaviour change.

The field is private, so nothing outside each class can refer to it. The intent key "index" stays as it is, so callers that launch these activities are unaffected. I still want a project-wide search for `postion` to catch any other copies, since other files change too. A test is not really needed. If there is one, it should check that the extra "index" still selects the current pager item and that a missing extra falls back to 0.